The initials helper still reads the signed-in user's first and last name through the old session preference accessors. Its fallback, which takes the name claim from a TICKeos token, uses the authorization's credential accessors and the in-house JSON tree type. The rest of the app is moving to the newer shared-preferences wrapper, header-style authorizations and Gson for untyped JSON, so this helper falls out of step with that work. It should run on the current APIs and behave as before. Stored names give their two initials. Otherwise a two-part "name" claim in the TICKeos token payload, such as "Jane Doe", gives "JD".

The helper has two paths today. The first takes `SessionKey.TCONNECT_FIRST_NAME` and `TCONNECT_LAST_NAME` from `session.preferences`, a `PreferenceStore`. It checks each key with `contains`, reads it with `getString(key, "")`, and if both are non-null it joins the first character of each. The second path runs when the names are absent. It walks `session.getStoredAuthorizations()` and looks for one whose credential provider equals "TICKeos". It splits that credential's token as a JWT and Base64-decodes segment 1 with flags 0. It then parses the payload into a `TConnectClient` through `JsonConverter` and accepts the "name" member only if its `JsonValue` holds a `String`.

All three of these APIs are going away, and that is why the helper needs to change. Elsewhere `TConnectClient` is being replaced by Gson's `JsonObject`: `ViewBinderBase.writeState` now takes a `JsonObject` instead. So parsing the claims with `new Gson().fromJson(payload, JsonObject.class)` matches where the codebase is going. On the preference side I move to `PreferenceKey` and `session.getSharedPreferences()`, where `hasKey` takes the place of `contains`. On the authorization side I read the type and value from `toHeader()` instead of the credential's provider and token. I expect the header type to carry the same "TICKeos" label and the header value to be the raw JWT, but I still need to confirm this against the authorization implementations.

I considered keeping `JsonConverter` and mapping only at the edges. That would keep a parallel JSON type alive for one caller, so I parse with Gson directly. The name check becomes `claims.has("name")` followed by `getAsJsonPrimitive().isString()`, which matches the old "member exists and is a string" rule for ordinary payloads. The two-part rule stays as it is: exactly two space-separated parts give the two initials, and three parts give nothing.

There are edge cases at the Gson boundary. If "name" is a JSON object, an array or JSON null, `getAsJsonPrimitive()` throws instead of quietly returning false, so I should check how the old `getAsJsonValue` treated those cases. If the decoded payload is null, Gson returns null and `claims.has` would fail. That is worth checking against how the old converter handled a null payload. A numeric "name" still falls through to a null full name, because `isString()` is false for it.

Tests should pin both paths. Stored first and last names produce their leading characters. With no stored names, a TICKeos authorization whose payload name is "Jane Doe" yields "JD", and a three-part name yields nothing. Authorizations of other types are skipped. A non-string "name" such as a number does not produce initials. Other callers of the old preference and credential accessors need the same migration, but they are outside this helper.